Every module's Robolectric tests call `TabsTest.startApp()` by hand in their setup. Each test helper class also ships its own poll-until-true helper: `TabsTest.await` here, `UserCentreTestSetup.waitFor` in the user centre tests. The tests should instead rely on the app being started for them and use one shared wait from the common test host. That leaves less per-module boilerplate and less copy-pasted polling logic.

In this test, `setUp` now starts the app through `TabsTest.startApp()` and then starts the fake server. `open` and `check` poll with `TabsTest.await`, first until the list adapter has items and then until a showing `CheckDeviceStateResultDialog` is the latest dialog. The other home tests (HomeFragmentTest, WarnFragmentTest, StateFragmentTest, DeviceNavigationTest) repeat the same manual start. The usercenter tests have their own `waitFor`. `com.quavetro.znyw.Host` already offers `until`, which the MQTT test uses. So I am dropping the explicit `startApp` call and importing `Host` so both waits go through `Host.until`. I am keeping the predicates and assertions exactly as they are.

What I still need to check is that the shared host really brings the app up before each test. Otherwise `TabsTest.show` would run with nothing initialised. A side effect is that the app's own startup may now connect its push client. That is why the MQTT test has to select the service's own connection by client ID rather than taking the first one. I also need to confirm whether `Host.until` throws a checked exception: WarnFragmentTest had to add `throws Exception`, while `open` and `check` here declare none. The existing tests should keep passing unchanged, in particular the "设备检测中…" text appearing before the dialog and gone after it.